Explicit casts on `findViewById` results, such as `(TextView)` and `(Button)`, are now redundant. They clutter `DialogoCustom` and several activities (`EnviaEmail`, `Opciones`, `Creditos`), and the IDE or lint probably flags them as redundant casts. They should be removed so the view lookups read cleanly, with no change in behaviour.

In `DialogoCustom` the title and content `TextView`s and the `cancelar` and `aceptar` buttons are fetched from the dialog with `findViewById` and cast by hand. With a recent compile SDK, `findViewById` on both `Dialog` and `Activity` is generic, so its return type is inferred from the field being assigned. That makes the casts pure noise. I should confirm the project's compile SDK is new enough for this. Otherwise, dropping the casts would break compilation instead of just tidying the code.

Removing the casts does not change runtime behaviour. A wrong view type still fails with a `ClassCastException` at the same point, because the compiler inserts a cast at the call site. I'll apply the same cleanup to the other classes that do the same lookups, such as `EnviaEmail`, `Opciones` and `Creditos`, so the style stays consistent. No new test is needed. A successful build and the dialog and screens still showing their text and buttons are enough to confirm it.